The stream prefetcher's view recording doesn't line up with the rest of the players. It calls a lowercase `channelLayout` object, reads the store through `getChannelStore()`, and uses the getter `getStreamId()`. Java coroutine code also can't construct it, because that code passes an extra null completion argument. The prefetcher should compile, record views through the shared channel-layout helper like the other screens, and be launchable from Java.

Right now `invoke` fetches a store with `activity.getChannelStore()` and passes it, along with `stream.getStreamId()`, to `channelLayout.recordView`. The other players are settling on `ChannelLayout.recordView(activity, prefs, stream.streamId)`. I'll do the same here: use `activity.prefs` as the store, the `streamId` property, and the capitalized `ChannelLayout` object. I still need to check that `LivePlayerActivity` actually exposes `prefs`. The try/catch swallows every Exception and I'm leaving it as is, so a failure to record a view still never reaches the caller.

The Java launch site supplies three arguments: the activity, the stream, and a null `Continuation`. I'll add a secondary constructor that accepts and ignores that completion slot and delegates to the primary one. `RuedaStreamRefresh` uses the same pattern. A test should check two things. First, constructing with a null completion works. Second, `invoke` calls `ChannelLayout.recordView` with `prefs` and the stream id, and an exception thrown from it is swallowed.